The two two-option menu screens in GameCanvas draw the same bouncing selection arrow and two sound-button labels, but their code is hard to read and hard to keep in step. One names its position arrays `a` and `a2`. The other names them `x` and `y` and calls the resulting arrow coordinates `textX`/`textY`, even though they place the arrow and not text. It also routes the label frame offset through a reused temporary `u`. I want both screens to read clearly and look alike, with no change at all to what is drawn or where.

Both screens first reduce `selection` modulo 2. They then take `animFrame` as `menuTicks % 6` and work out the arrow position as a base X minus a small bounce: `animFrame` while it is below 4, otherwise `6 - animFrame`. The base coordinates come from two-entry arrays holding {40, 76} and {65, 129}. The first screen calls them `a` and `a2`. The second calls them `x` and `y`, and calls the results `textX` and `textY`, although they only position `imgArrow` at an offset of 20 pixels to the left. In the second screen the imgFont2 source X for each label is picked by a ternary on `selection`, stored in `u`, and then `u` is reassigned for the second label.

My plan is to rename the arrays to `arrowXs` and `arrowYs` in both screens and to call the derived values `arrowX` and `arrowY` everywhere. The first screen already uses `arrowX`/`arrowY`, so this lines the two screens up rather than inventing a third convention. I will also inline the two `u` ternaries straight into the `drawClipped` calls. A single use each does not justify a mutable temporary, and reusing one variable for two labels invites mistakes when one line is edited. I considered pulling the shared arrow logic into a helper, since the two blocks are nearly identical. I am keeping this to naming, though, so the behaviour is easy to check by eye. A helper can come later.

No edge cases change. `selection % 2` still bounds the index, and the bounce expression is untouched, as are all constants and source rectangles. The ternaries keep their exact conditions, `selection != 0` and `selection != 1`, with 0 and 30 in the same branches. A related cleanup elsewhere removes a redundant loop counter in `AnimatedSprite.loadFrames`, in the same spirit.

A test should pin the draw calls for selection 0 and 1 across each `menuTicks % 6` value. That covers the arrow X, which should be the base minus 0, 1, 2, 3, 2 or 1. It also covers the arrow Y and the imgFont2 source X for both labels. Recorded before and after the rename, these must match exactly.